The batch recognition upload step and its related works use a reactive type named `c_2` whose operators are single letters (`a`, `b`, `d`, `A`, `CC`). It is unclear what each call does, so nobody can tell from reading whether the upload of a split file has finished, or failed, before the chunk is marked as uploaded and its size counted.

The work classes, `ApiClient` and `BatchApi` should read as plain RxJava `Observable` code. Each chunk should be recorded as uploaded only after its upload has actually succeeded. A failed or empty upload should go to the error path and leave the chunk unmarked.

In `UploadWork.work()`, the list from `SplitFileDao.getUnUploadFiles(uri)` is fed through `c_2.a(...)` and then `.a(onNext, onError, onComplete)`. That reads like a from-iterable plus a three-callback subscribe. `handleOnNext` encrypts the split file and fetches an upload URL through `BatchResponseTransformer`. It unwraps the payload, stores the envelope on the split file and chains into `apiClient.upload`. The chain ends in `.CC()`, and I can't tell whether that waits for the upload or just starts it. Right after it, `uploadedSize` grows by `data.getSplitSize()` and `setIsUpload(1)` is called. If `.CC()` does not wait or pass on the error, a chunk can be counted even though its upload failed. `encryptFile` uses the same unclear operators around `CipherUtil.encrypt`.

I'm replacing every `c_2` use with `Observable`, matching each operator by its role. The transformer and the payload unwrap become `map`. Storing the envelope becomes `doOnNext`. The chain into the upload becomes `flatMap`. For the upload I end with `blockingFirst()` and not another fire-and-forget subscribe. `handleOnNext` already runs inside a subscriber, so an exception thrown there reaches `handleError` before the size and the flag are updated. An empty upload stream throws as well, because `blockingFirst` has no element to return. I'll add a short comment saying so. In `encryptFile` the chain becomes `just`, `map`, then `doOnError` to close the stream, then `blockingSubscribe` to write. The file read still happens before the chain is built, as it does now.

Other code has to change with this. `ApiClient` and `BatchApi` return `Observable`, and their `.a(scheduler)` calls become `subscribeOn`. The Retrofit annotations move to the `retrofit2.http` ones. `EndUploadWork`, `GetTaskIdWork` and `SplitWork` get the same operator mapping. In `SplitWork`, `ne`/`a` become `buffer`/`zipWith` with `Observable.range`. Any remaining `c_2` users need a look as well.

Tests should check three cases. A successful upload increments `uploadedSize` and sets `isUpload`. An upload that errors reaches `handleError` with the chunk left unmarked. An empty upload stream behaves like the error case.